The "problem with services" fragment's binding exposes only its root FrameLayout. The screen cannot reach its list, its error state or its loading state without looking views up by hand. We are building out the report-a-problem flow, with service rows, comment input and headers, and this screen needs typed access to its recycler list and its shared error and progress views. Binding the layout should also fail clearly when any of those views is missing.

Right now FragmentProblemWithServicesBinding holds only rootView. Its bind method checks rootView for null, casts it to FrameLayout and constructs the binding. Nothing else in the layout is looked up, so any caller needing the list or the state views has to call findViewById itself. I want three more public final fields: the RecyclerView, plus the error and progress sections as ViewErrorBinding and ViewProgressBinding from app.core. The error and progress views are included sub-layouts, so the clean approach is to find their root views with ViewBindings.findChildViewById and hand each one to that binding's own bind method, rather than exposing bare Views and making callers bind them later.

The constructor grows to take all four values, so every direct caller of it needs updating, and that still needs a look. bind is probably the main one. I will null-check the three looked-up views together and throw a NullPointerException naming fragment_problem_with_services. The sibling bindings for the header and item layouts report the specific missing ID through getResourceName; mine gives a single message for the whole layout, which is coarser but enough for now. The layout XML must actually declare recyclerView, viewError and viewProgress IDs, or bind will throw at runtime. A test should inflate the layout and assert that all three fields are non-null, and that binding a root which lacks any one of them throws.